The recruitment filter code is very hard to follow because its names do not match what it does. In the pager adapter, the presenter contract and the filter presenter, salary, release time and area are handled under unrelated or swapped names such as keyword, orderBy, loadJobs, onRefresh and onLoadMore. A region setter pushes a time filter, and a method called loadAreas shows release-time options. Every filter should be named for what it actually carries, from dialog to presenter to adapter to list pages, while behaviour stays exactly as it is today.

Right now the adapter keeps three groups of filter state under the wrong names. keyword, keywordType and keywordOrder hold the salary text and its range. region and regionId are passed to each page's showTime. orderBy and orderType are passed to showArea. The callbacks are also misnamed. loadListener feeds setTimeSelectCallback, onLoadMore feeds setAreaSelectCallback, and onRefresh feeds setSalarySelectCallback. In the presenter, loadAreas shows release-time options, loadSalaries shows areas and loadTimes shows salary options. selectJobType picks a salary, selectArea picks a release time, and loadJobs picks an area. The dialogs are wired to match: the time dialog calls selectArea, the area dialog calls loadJobs and the salary dialog calls selectJobType. Nothing here is wrong in a way a user would notice. It works only because each mislabel is cancelled by another one further along, so any future edit that trusts a name is likely to break a filter.

I am going to rename all the way through instead of adding comments or fixing one layer. A fix in one layer would make it disagree with the layers next to it, and the result would be harder to read than it is now. In the adapter, the fields become salaryText, salaryMin and salaryMax, then timeText and releaseDays, then region and regionCode. The setters become setSalary, setReleaseTime and setRegion. Each setter calls the matching showSalary, showTime or showArea on the pages it updates. The callbacks become salarySelectCallback, timeSelectCallback and areaSelectCallback, and getItem hands each new page the filter that matches its name.

The rename has to carry into the other files as well. In the contract, loadJobs becomes selectArea, selectJobType becomes selectSalary, and the old selectArea becomes selectTime. In the presenter, the bodies stay where they are and the method names move, so that loadSalaries shows salary options, loadTimes shows release times and loadAreas shows areas. selectTime will now call view.showTime, which hands the value to setReleaseTime. In the fragment, each dialog calls its matching select method, and the three adapter callbacks point at loadTimes, loadAreas and loadSalaries. I still need to check the fragment's showArea. It probably calls the adapter's setRegion today, and in the new wiring it must keep doing that, so the area choice reaches showArea on each page.

The existing behaviour has to survive as it is. Each setter loop still starts at index 1, so the recommended page at position 0 keeps the filters it was created with. Pages created later still read the stored values in getItem. The numeric defaults stay at 0, and the text fields stay null until a choice is made. showSalary still reads ints[0] and ints[1], so a salary option must hold two values. In the presenter, index 0 still swaps in the placeholder labels "薪酬" and "发布时间". A negative area index still resets to "地区" with code 0.

Since every value changes slot, the risk is a crossing I miss that sends a region code into the time filter or a day count into the area filter. The compiler catches method names that are dropped or misspelled, but it cannot catch two ints passed in the wrong order. I will reread the getItem block and the three setters side by side so that each value type matches its slot.

A test should open each filter dialog from its callback and check that the right option list appears. It should then pick an option and check that only the matching filter changes on pages 1 and up, and that page 0 keeps what it had. Finally it should check that a page created after the choice starts with the same salary, release time and area values.